Several test helper classes each carry their own copy of the code that posts name/value pairs to the replacement server's Web_Services.asmx endpoints and parses the JSON reply. Each also carries its own copy of the login that turns the password "123456" into the app's login hash and pulls out the session key. The copies have already drifted apart: different encodings, different stream handling, and one login sends an extra client field. Tests should get one shared way to call the server and log a member in, so that every helper behaves the same and a later change to the protocol is made once.

Today this Co helper opens an HttpURLConnection to AppRun.server().root() plus "/Web_Services.asmx/" and the endpoint name. It URL-encodes the pairs into a form body and parses the reply with fastjson. For key(phone), it computes the login hash by hand with a MessageDigest MD5: it hashes "123456", keeps the first 16 hex characters, and hashes those again. It then calls User001Login and reads Data[0].SessionKey.

The other helpers do the same job in slightly different ways. One uses Md5Utils and ZmMd5Utils and passes "client" "3", one writes the output stream without closing it, and one throws IOException where another throws Exception. The cause is plain duplication, and the duplicates are already drifting.

AppRun already owns server(), so it is the natural home for a shared call and session. The shared call wraps IOException in UncheckedIOException, so callers declaring Exception or IOException both still compile. I'll have Co.api delegate to AppRun.call and have Co.key delegate to AppRun.session(phone, "123456"). The private hash and hex helpers and the networking imports then go away.

The hand-rolled MessageDigest hash and the shared session's "app's login hash" should agree, but that still needs checking. Co's hash hashes the first 16 hex characters of MD5("123456") a second time, and two of the other helpers build it from Md5Utils and ZmMd5Utils, so I should confirm that AppRun.session produces the same value. I also need to settle whether session sends "client", since only the browse-jobs helper passed it.

Api and key keep their signatures, so existing tests need no edits. The real check is that seeker and company setup still register, log in and receive a non-empty session key against the stub server. A test that logs in through the shared session and then calls an endpoint needing the key would pin that down.